The image editing activity still builds against an older, separate copy of the GPUImage library under the `jp.newlib.gpuimage` package. It also uses a gallery-specific copy of the filter tools. The rest of the app, including the camera screen, has moved to the standard `jp.co.cyberagent.android.gpuimage` library and the shared `GPUImageFilterTools` helper. Keeping two copies of the same library makes the build fragile and duplicates code. The image activity should use the same GPUImage library and filter tools as the camera screen. Every existing filter effect, including edge detection, must behave as it does now.

Right now Image_Activity pulls all of its GPU filter classes from `jp.newlib.gpuimage`. That covers 3x3 convolution, brightness, color invert, contrast, emboss, exposure, gamma, grayscale, highlight/shadow, hue, monochrome, opacity, pixelation, posterize, RGB, saturation, sharpen, Sobel edge detection, tone curve, vignette and white balance, plus `GPUImageView` and its `OnPictureSavedListener`. It also declares its adjuster field as `GPUImageFilterToolsGal.FilterAdjuster`. The camera activity now imports from `jp.co.cyberagent.android.gpuimage`, with filters under the `.filter` subpackage, and uses `com.mineria.gpuimage.sample.GPUImageFilterTools`. So the two screens depend on different copies of what is essentially the same library.

The underlying need is to consolidate on one library so the project no longer carries the `jp.newlib` fork and the `...ToolsGal` helper side by side with their mainline equivalents. The image activity is the remaining consumer I need to move. In the standard library the filter classes live in `jp.co.cyberagent.android.gpuimage.filter`, while `GPUImageView` and its nested `OnPictureSavedListener` stay in the root `jp.co.cyberagent.android.gpuimage` package. The imports have to split accordingly.

One class name differs as well. The old `GPUImageSobelEdgeDetection` is `GPUImageSobelEdgeDetectionFilter` in the new package. The `case 9` branch constructs it directly and assigns it to `mFilter`, so both the declaration and the constructor there need the new name. Every other filter keeps its class name, so their call sites should compile unchanged, provided the constructors and setters match. I should check that, especially for the convolution, tone curve and highlight/shadow filters, where signatures are more likely to have drifted.

For the adjuster, I'll switch the import and the `mFilterAdjuster` field type to `GPUImageFilterTools.FilterAdjuster`. I could keep `GPUImageFilterToolsGal` and just repoint its imports. But that would preserve the duplication this work is meant to remove, and the camera activity already uses the shared tools. The catch is that whatever the activity calls on the adjuster has to exist on the shared version. Probably that is a constructor taking a filter, a `canAdjust`-style check and an `adjust` with a percentage, but I need to confirm this against the shared class. If the Gal variant handled filters the shared one lacks, those adjustments would silently stop responding, so I'll compare the supported filter lists.

Other things still need a look. Any remaining references to `jp.newlib` or `GPUImageFilterToolsGal` elsewhere in the project should be found, and the build dependency on the old library can be dropped only once nothing else uses it. The `FilterAdjuster` import and the fully qualified field type are slightly redundant, but that is harmless. The save path through `OnPictureSavedListener` should be checked in case the callback signature differs between the two libraries.

A test should open an image in this activity and apply each filter case, including the Sobel edge case. It should confirm that the view renders and that the filter becomes the current `mFilter`. It should move the adjustment slider for each adjustable filter and check that the image changes. It should also save the picture and confirm the saved callback fires with a valid URI. A compile-level check that no `jp.newlib` import remains would catch regressions cheaply.